Tapping an attachment on a statement's attachments screen should download the file and hand it on to be opened, keeping the server-supplied file name. The statement document downloader doesn't yet work in this module, so this flow isn't available to users.

StatementDocumentDownloader picks a documents folder through getEmulatedExternalDir(deps.context, Environment.DIRECTORY_DOCUMENTS), falling back to filesDir. It reads the server's name through a responseBody.fileName() extension. That name is cut to its last path segment, and an empty name, "." or ".." falls back to documentFileName. Neither helper can be used from here, so the downloader can't serve the new AttachmentsViewModel. I'll inline the folder lookup: take the first of context.getExternalFilesDirs(DIRECTORY_DOCUMENTS) for which Environment.isExternalStorageEmulated is true, still falling back to filesDir. For the name I'll call network.FileNameResolver.getFileName(responseBody), which probably reads the same header. The segment trimming and resolveInside stay exactly as they are.

Edge cases: getExternalFilesDirs can return no usable entries, and firstOrNull plus the filesDir fallback covers that. A missing header falls back to documentFileName. The Robolectric test should upload "ticket.pdf" and tap its row. It should check that the row shows as loading at some point, then that the opened file is named ticket.pdf and holds "%PDF-1".